Transition_prob reads genotypes as token pairs, and a heterozygous individual written second allele first (for example "C T" rather than "T C") is not counted in the heterozygous tallies. Haplotype frequencies then change with allele order alone. The same genotypes should give the same probability however each pair is written, since IBD and Homo score regions with these frequencies.

Transition_prob steps through Aseq and Bseq two tokens at a time and tallies each individual into counters such as AABB and AABb. Each test matches a fixed order, alleleA then allelea, or alleleB then alleleb. So a pair listed allelea, alleleA probably fits none of the nine genotype tests and drops out of the counts, which skews the frequency estimate. I would rather not double every condition to accept both orders. Instead, at the top of each iteration, I reorder any reversed heterozygous pair in place: allelea followed by alleleA becomes alleleA, allelea, and the same for the B locus. The counting that follows stays as it is. This overwrites entries in Aseq and Bseq. That looks fine because the arrays are split locally from the strings A and B, though I should confirm nothing reads them later expecting the original order. Homozygous pairs and unknown tokens are left alone. The existing requirement that Bseq be at least as long as Aseq still holds.

A test should call Transition_prob with one genotype set written both ways and assert that the two results match. It should also pin the absolute value, so that a change which breaks both orderings together cannot pass.